The view binding classes look up child views through a project-local helper, `unnamed.CollectionIndexUtils`. They call it under several different method names. The bindings should use the standard AndroidX view-binding lookup, so they stop depending on that unclear helper and behave like ordinary generated bindings.

Most bindings' static bind methods resolve required children by id inside a labeled `missingId` block. A null result breaks out so the exception can name the missing id. In this shimmer document-list binding, v3, v4 and v5 go through `CollectionIndexUtils.find`. Other bindings use `findChildViewById`, `findOptionalViewById` or `findChildView` on the same class. That mix makes it unclear whether they all behave the same, and it ties the bindings to an odd package. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup these classes are meant to use. It searches each of the root's children and their descendants and returns null when the id is absent, so the null checks and the break-to-error path stay valid.

I'll swap the import and every call site across all binding classes, not just this file. I also need to check whether anything else still uses `CollectionIndexUtils`, and that the viewbinding dependency provides `ViewBindings`. A test should inflate the layout, bind it to a root that is missing v4, and confirm the error names that id. A complete layout should still bind all three views.